The video player screens set their like, dislike and share icons through calls such as `m.a.a.c_2.d(this)` and `m.a.a.c_2.a(this)`. They wire button clicks through `d.c.a.b.a_2.a(button)`. Nobody reading the player code can tell which call gives the plain icon and which gives the accent one, or what the click helper emits. The tinted-icon and click-stream helpers need readable, intention-revealing homes, and every call site needs to use them. Behaviour must not change: icons, counts and the five-second tap throttling should look and act exactly as before.

Right now this activity picks its button icons through single-letter calls on `m.a.a.c_2`. `d(this)` is the resting like icon and `c(this)` is the resting dislike icon. `b(this)` is the highlighted like icon, `a(this)` is the highlighted dislike icon, and `e(this)` is the share icon. Click streams come from `d.c.a.b.a_2.a(view)`, which feeds `throttleFirst(5000, TimeUnit.MILLISECONDS)` before `rateVideo` or the share handler. Nothing in those names tells the reader which state a call represents. I'm confident of the mapping only because of where each call appears: `updateLikeDislikeUi` uses `b`/`a` when the video is liked or disliked, and `resetLikeDislikeButtons` uses `d`/`c`.

The problem is readability and maintainability, not a runtime fault. The rating callback swaps these icons in four symmetric branches: like set, like cleared, dislike set, dislike cleared. A wrong letter there would silently show the wrong state. I want named entry points in `app.ui.res.TintHelper`: `getLikeIcon`, `getDislikeIcon`, `getLikeAccentIcon`, `getDislikeAccentIcon` and `getShareIcon`. Clicks should go through `app.rx.view.RxView.view(view)`. The same class also needs general forms, `tintDrawable(context, id, color)` and `tintWithAccent(context, id)`. These cover the overloads other screens use, such as the config dialog's status icon and the playback fragment's repeat and mute buttons.

I considered leaving the old classes in place and adding thin named wrappers that delegate to them. That would keep the opaque classes as the real implementation, and every future reader would still land there. A clean move with every caller switched over is better. This file and `JWVideoPlayerActivity` share the same like/dislike pattern, so both switch together. `ConfigDialogFragment` and `PlaybackFragment` switch their tint calls as well. Other callers of `m.a.a.c_2` or `d.c.a.b.a_2` elsewhere in the project probably need the same treatment, and I still need to search before removing anything.

Edge cases are mostly about keeping the mapping exact. Each removed letter has to land on the matching named method. In the like-success branch, the dislike button goes back to the plain dislike icon and the like button gets the accent. The dislike-success branch mirrors that. The unlike and undislike branches restore plain icons. The counts, `Snackbar` messages, the null checks in `resetLikeDislikeButtons`, and the 5000 ms throttle on all three buttons stay as they are. The share subscriber's `contentReady` guard stays untouched too.

`RxView.view` must behave like the old helper for `throttleFirst` to keep working. It needs to emit one item per click, forward to a normal observer, and stop delivering after disposal, so a destroyed activity doesn't keep reacting. That matters because the subscriptions here don't visibly keep their disposables. If the helper also checks the calling thread, that check must carry over unchanged.

Tests should pin down the click source first. A Robolectric test on a plain `View` should check that each `performClick` yields exactly one event, that nothing arrives after the disposable is disposed, and that no errors are reported. For `TintHelper`, I'd check that each named getter returns a non-null drawable. I'd also check that the plain and accent variants differ in tint, so an accidental swap of like and like-accent shows up as a failure rather than a visual regression.